The font-loading callbacks used by the text-appearance code extend an unclearly named base class from an unrelated measurement package. Its two methods are named r and s. That class is also used for unrelated coroutine result checks. The callbacks should have a clearly named, dedicated type with descriptive success and failure methods, so the font flow is readable and no longer coupled to that package.

Right now FontLoadCallback extends C1_2 and overrides r(int) for a failed load and s(Typeface, boolean) for a successful one. Each override does nothing once cancelled is set. Otherwise it casts state.target to TextHelper and applies either fallbackFont or the retrieved typeface. C1_2 also exposes a static v() that coroutine bodies call on their result objects, so a single unclear class holds two unrelated jobs. That mixing is why the code is hard to follow.

I'll make a dedicated TextAppearanceFontCallback with onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). FontLoadCallback, FontLoadCallbackWithPaint, FontRetrievalCallback and TextAppearance's fetchFont, updateDrawState and applyFont all move to it, and the fetchFont doc comment gets the new method names. The coroutine bodies switch from C1_2.v to ResultKt.throwOnFailure, which is probably the same check. Other callers of C1_2 still need a look.

Behaviour should not change. A test should pin these down: a cancelled callback ignores both outcomes, a failure applies the fallback font, and a success applies the delivered typeface.